The dialog setup code in ConfirmDialog, and in ImageTipDialog alongside it, is cluttered with single-use local variables. Bundle keys such as "SINGLE" and "TITLE" are held in throwaway names like s, s2 or packaged, and window width and height values are parked in locals before being assigned. This makes the code hard to read and review. The request is to tidy it with no change in behaviour.

Today ConfirmDialog.show builds its argument Bundle by first assigning each key to a final local (s through s6) and then passing that local to putBoolean or putString. The same happens in the window setup, where MATCH_PARENT goes into a local named width before it reaches lp.width. None of these locals is used twice. Their names tell the reader nothing and get in the way, and in ImageTipDialog the misleading names packaged, token and res make it look as if something more is going on. I will inline every one of them and use the string literal or constant directly in the call or assignment. Each key and value stays exactly as before, so the Bundle contents and LayoutParams come out the same.

I could instead pull the keys out as shared static constants. That would be a broader redesign, and I want a purely mechanical cleanup. Inlining also keeps the literals identical to the ones the reading side uses, for example bundle.getBoolean("SINGLE") in ImageTipDialog, so the writer and reader of each key can be checked against each other at a glance. The one risk is a typo while inlining, so I need to confirm the key spellings match between put and get: "CANCEL_TEXT", "OK_TEXT", "IMG_RES" and the others. A simple test would show a dialog through show and assert that each argument comes back under its key, and that the window width and height are unchanged.